Some local variable names in TutorAccount say the wrong thing. The Glide request that loads the pricing banner is called a sign-up builder, and the intent that opens TutorLogin is called a register intent. These misleading names should match what the code actually does, so readers aren't sent the wrong way. Behaviour must not change.

In TutorAccount, the Glide RequestBuilder that loads the pricing banner image into planUpgradeImage is named signUpBuilder. Nothing about it relates to sign-up: it caches to disk, skips the memory cache, and the image opens pricing through OpenPricingClick. In the else branch, an intent to TutorLogin is named registerIntent, although it starts the login screen. The names probably came from copied code and now point readers the wrong way. I'll rename them bannerBuilder and loginIntent. This matches the rename pass across related screens, where single-letter or misleading intent and parameter names are becoming intent, videoId and videoUrl.

Both variables are method-local, so each rename touches only its declaration and the next line that uses it. The load URL, disk cache strategy, skipMemoryCache call, target view and TutorLogin destination all stay the same. A test would only need to confirm that the banner still loads and the login redirect still fires. I don't expect any change beyond compiling cleanly.